Sharing a hidden photo or other vault media should hand out a decrypted copy and leave the vault file as it was. Today the share path decrypts the vault file itself out to the share location, so the vault entry loses its encrypted file. The vault must keep every item intact after sharing.

The class comment says encrypt and decrypt both move the file: dst replaces src. PrivacyPhotoStore and MediaRepository build their share copy with decrypt(context, path, path + extension). That moves the vault file out to the share location instead of copying it, so the vault entry no longer points at an encrypted file. VideoRepository avoids this with its own stream-copy loop followed by an in-place decrypt of the copy. That is the right behaviour, but it lives in one caller only.

I'll add a copy-then-decrypt operation here that streams src into dst with an 8192-byte buffer and then decrypts dst in place. It returns the same 0 or -1 as the other calls, so callers can swap it in. VideoRepository will use it too and throw an IOException when it fails. If the copy fails, I delete the partial dst so no half-written file remains beside the vault. I'm keeping this separate from decrypt rather than changing decrypt's move semantics, because other callers probably rely on the move. The class comment has to be updated to say the new operation leaves src alone. A test should share a photo and check two things: the shared bytes match the original, and the vault path still reads as encrypted afterwards.